Across the code, null checks on Kotlin's Intrinsics helper use single-letter names such as d, e and b. In the glucose setup screen these guard resource strings, the toolbar, the spinner's selected view and click targets. Nobody reading the code can tell which call checks a parameter and which checks a returned value without looking up the helper. The wanted outcome is that every such call reads by its intent: parameter check, expression-value check, or plain not-null check. Behaviour and the message strings passed should stay as they are. This matters for anyone maintaining or debugging these screens.

In this activity, values from getStringArray, getString and the binding's toolbar are passed to Intrinsics.d with a label such as "getString(...)" or "toolBar". Incoming view arguments in onItemSelected and onClick, and the medication value stored on the setting service, go to Intrinsics.e with "view" or "<set-?>". Nothing is wrong at runtime. The problem is that d and e are unclear names. Because of the label strings, the pattern becomes clear once you compare call sites: d always follows a call or a field read that yields a value, and e always guards a method argument or setter input. So d is the expression-value check and e is the parameter check. Elsewhere, b with no label is the plain not-null assertion.

I am replacing each call with its descriptive counterpart. That is checkNotNullExpressionValue for d, checkNotNullParameter for e and checkNotNull for b. I keep every argument and label string exactly the same, so any failure message stays the same. I considered deleting the checks outright, since Android APIs such as getString rarely return null. But that would change behaviour, for example in onItemSelected, where a null view would then slip past silently. Renaming keeps the same guarantees and only makes them readable. Adding comments beside the old calls would be noisier and still leave the calls opaque.

The same helper is used well beyond this activity. The chart history glucose screen, the alarm DAO's findByUser, findByUserAndService, cursor mapping and getColumnValue, and the backup list adapter's bind and create paths all call it. Those need the same treatment so the project reads consistently. After the sweep, I still need to check whether anything refers to the old single-letter names. If nothing does, they can probably be retired. If some code still does, both forms have to keep working, with the same behaviour, until it is converted.

A test should confirm that nothing moved. Selecting the third medication entry should still store "2", and tapping the yes or no image should still write "1" or "0". Passing null where a parameter check sits should still throw with the same parameter name in the message. The toolbar title and default value should still resolve to the same strings. Since this is a rename, a successful build plus these behaviour checks should be enough.